The withdrawal record list animates the large timeline dot (a fade from 1 to 0.5 and back to 1, every 800 ms, forever) through a third-party animation compatibility library. That library is no longer wanted in the app. The dot's pulsing should keep working exactly as it does now, but built on the platform's own animation support, so the extra dependency can be dropped.

Right now `getView` checks whether `bigOvalView` is visible and, if so, builds a `PropertyAnimator` via `ofFloat` on the "alpha" property with an explicit float array {1f, 0.5f, 1f}. It sets a repeat count of -1, a duration of 800L, starts it, and keeps it in `ViewHolder.bigOvalAnimator`. The ties to the compat library are the `com.animcompat.animation.PropertyAnimator` import, the `PropertyAnimator` local and `ofFloat` call in `getView`, and the holder field type. `android.animation.ObjectAnimator` offers the same factory and setters, so I can swap it in directly instead of writing a custom alpha loop or a view animation. That keeps the behaviour: same values, same duration, endless repeat.

I'll pass the floats as varargs instead of an explicit array, and use `ObjectAnimator.INFINITE` in place of the bare -1 so the intent reads clearly. The comment gets updated to match. The holder field has to become `ObjectAnimator`. Any place that cancels or reads `bigOvalAnimator` when a row is recycled probably needs a look to confirm it only calls methods that `ObjectAnimator` also has. Other files that import the compat library, plus the build dependency itself, still need checking before it can be removed. A test should confirm that a visible big dot gets an animator on "alpha" with values 1, 0.5, 1, an 800 ms duration and infinite repeat, and that a hidden dot gets none.